Two validation tests check error messages too loosely. One only looks for "v" and the other for "IT", and almost any message contains those. The tests should confirm that the reported error actually names the duplicate ID or the offending value, so that a wrong error cannot pass them.

Right now twoVariablesOfOneNameAreReported passes "v" to assertReported for a document in which two variables share the name "v". A single letter appears in nearly any validation message, so the test would still pass if validation flagged something unrelated. The streaming test has the same weakness: it checks that the XMLStreamValidationException message contains "IT", and that can match inside other words. Neither test proves that the error is about the input it was given.

I'll tighten the expected text instead of adding more assertions or checking exception types. For the duplicate I'll expect "Duplicate ID value 'v'", and for the other test the quoted "'IT'". This assumes the validator's message format includes that wording and the single quotes, which I should confirm against the messages it actually emits. Afterward the tests should fail if the error reported is not specifically about that duplicate ID or that quoted value.